The invoice-type dialog binding looks up its child views through `R.ViewIds` instead of the standard `R.id`. The same pattern appears in other bindings and dialog code. View id references should use the normal `R.id` class across the project, so these classes build consistently against the generated resources.

The binding's `bind` method looks up its children in a fixed order: `fragment`, `mLLMain`, `rv_list`, `tv_cancel`, `tv_title`. It reassigns `id` before each `findChildViewById` call, so after a null result `id` still holds the id of the missing view, and the error message relies on that. Every one of those ids is taken from `R.ViewIds`, which is not the usual place for view ids. The other bindings and `TestDriveDialogFragment` do the same. I want them all to read from `R.id`, and `SelectChargeFinishTimeDialogBinding`'s import of `R.ViewIds` has to go with them.

I'll change only the qualifier on each constant. I'm keeping the nested-if structure, the lookup order and the reuse of `id` exactly as they are, so the reported missing view and the later `ClassCastException` behaviour on the root cast stay the same. Anything still referring to `R.ViewIds` would fail to build, so I need to search the rest of the project for remaining uses. A test should inflate a layout with one child removed and confirm that the exception names that child, for example `rv_list`.